The driver onboarding screens do not build cleanly against shared code. Each activity imports DateFormatUtil from a different package, so they disagree about where that helper lives. The Glide calls that show the ID-card previews use an oddly named options call, `com.bumptech.glide.request.d.c`, that is hard to read and does not match Glide's public API. The personal information screen, along with the driver, owner and vehicle screens, should use the one shared date helper. Its NID front and back previews should keep showing the file placeholder while images load, through readable, standard Glide calls.

The personal information activity shows the NID front and back images in two places. One is in the activity result handling, after a camera capture or a gallery pick. The other is where the server model is applied, loading `getNidFront().getUrl()` and `getNidBack().getUrl()`. Every one of those Glide chains calls `.apply(com.bumptech.glide.request.d.c(R.drawable.file))` before `into(binding.iconClear)` or `into(binding.iconShow)`. The file also imports DateFormatUtil from `util.shared.text.helper`.

The name `d.c` is unclear. From its argument and where it sits, it is probably meant to build request options with `R.drawable.file` as the placeholder. The owner information activity uses `RequestOptions.c(R.drawable.file)` in the same spot, which supports that reading. Glide's public, documented way to do this is `RequestOptions.placeholderOf(int)`, so I switch every such call to that. Each image then shows the file icon while it loads.

The date helper has a similar problem. This activity imports it from `util.shared.text.helper`. The driver information activity imports it from `util.text.input.check`, and the owner activity from `shared.util.text.format`. These cannot all be the same class in one build, so I point every activity at `common.util.text.format.DateFormatUtil`. I still need to check that the class at that package exposes the same methods this activity calls. I also need to check that its output matches what the old import produced, so the dates sent to the server do not shift.

For the Glide calls, I keep the fully qualified form, `com.bumptech.glide.request.RequestOptions.placeholderOf`, instead of adding an import. The existing code already spells the class out in full inline, and keeping that style means the only import this file touches is DateFormatUtil. The owner activity already imports RequestOptions and uses the short name, and that is fine there. The vehicle and driver information activities get the same inline replacement. The remaining files that also change need the same sweep so no reference to `d.c` or `RequestOptions.c` survives anywhere. A search across the module for those patterns should come back empty.

The rest of this activity stays as it is. That covers the size checks, the flags `hasFrontPhoto` and `hasBackPhoto`, the disabling of the photo views when the profile is approved or a document is ACTIVE, and the `something_went_wrong` toast in the catch blocks. The gallery branches can still pass a null file from `getFileFromIntent` into `Uri.fromFile`. That risk exists with either options call, so this work neither changes nor relies on it. One thing to check is failure behaviour. `placeholderOf` only sets a placeholder, so I should confirm what Glide shows when a remote URL fails. It should be no worse than today.

For testing, the first requirement is that the module compiles with no stale DateFormatUtil packages or unresolved option calls. On a device, capturing and picking the NID front and back should show each preview in the right view, with iconClear for the front and iconShow for the back. Loading a driver profile from the server should fill both views from their URLs, with the file drawable visible while they load. Any date fields this screen formats should look the same as before.